When the task sheet is exported to CSV or HTML, blank rows of the schedule (tasks that MPXJ marks as null) are not written the way the other rows are. The export should keep every row of the schedule, blank ones included, so it matches the sheet.

The export test today only checks that a normal task's cells reach the output, such as "Design","3" in the CSV and "Design" in the HTML. Blank rows are never exercised. A blank row is a Task whose setNull(true) flag is set, and its fields are probably empty. The export path in TablePrinter probably either skips such tasks or trips over their missing values, so the written table loses a row compared with the schedule. I want the printer to treat a blank task as an ordinary row with empty cells. Filtering blanks out up front would silently change the row count and the layout users see.

The edge case is the empty fields themselves. Each cell of a blank row should come out empty, not as the text "null" and not as a failure. This probably needs a look wherever cell values are formatted for both CSV and HTML. For the test, I take the last task of the shared document from AppState, mark it null, and assert the CSV splits into 5 lines, meaning the blank row is still written. Because the document is shared static state, I restore the flag in a finally block so the other tests are not affected.